In Leltar1Activity, the second parameter of LeltarTetelBeolvasasa is called utolso_sor ("last row"). That name is misleading. The flag actually means this is the first load of the shelf list, which is the only time a divider decoration may be added. Recording an item reloads the list with it set to false. The parameter and its mention in comments should be renamed to say what it means, with no change in behaviour.

Today LeltarTetelBeolvasasa(String polckod, Boolean utolso_sor) adds a DividerItemDecoration only when utolso_sor is true and the RecyclerView has no decorations yet. The reload after an item is recorded calls it with false, and a comment there explains that false keeps extra dividers from stacking. So the boolean says whether this is the initial load. Nothing about the last row is involved, and "utolso_sor" sends a reader the wrong way. I want to rename it to first. That matches how it is used and follows the wider clean-up of misleading or inconsistent local names happening alongside it: builder_A/builder_B become builderTorles/builderAktivalas, the leftover cartProductList parameter is renamed, and a local that shadowed the LeltarAdat type is renamed.

The rename touches the signature, the condition next to addItemDecoration, and the comment above the reload call that names the flag. Call sites pass the value by position, so they need no edits. Other callers that pass true probably exist, but the rename doesn't affect them. The == true comparison on a Boolean stays as it is. If a caller ever passed null, unboxing would still throw, but that is out of scope here. The change has no behavioural effect, so a compile check is enough. A test could still pin down that a first load followed by a reload leaves exactly one item decoration on the list.